Each QQ login screen currently reads the QQ graph host override from the system property itself, with its own copy of the default. Three copies can drift apart, so one screen could end up calling a different host. All QQ unionid lookups should resolve the host from a single shared place.

Today getQQOauth in this fragment builds the unionid URL by calling System.getProperty with the "fujin.qq.graph" key and a hard-coded default inline. The Kotlin LoginActivity and the Java LoginChooseActivity do the same, each with a separate literal. OkHttpHelper already resolves the API server host once, through the "fujin.server" property, into baseTestHost and exposes it via getBaseTestHost. I'll follow that pattern: a static field for the QQ graph host, read once when the class loads, and a getQQGraphHost accessor. Every caller then concatenates "/oauth2.0/me?..." onto the helper's value. I'm choosing this over a shared string constant because the property lookup and its default then also live in one place.

There is one edge case. Because the value is read during static initialization, a property set after OkHttpHelper first loads will no longer be seen. The inline reads picked it up on every call. The three call sites have to switch together. Any other uses of that key probably deserve a search. A test should check that the default is returned when the property is unset, and that the override applies when it is set before the class loads.